In the thread editing screen, the list of integers handed in through setup is named `tagIds`, and the accompanying index is named `selectedPosition`. Those names are misleading. The list's first entry is written straight into `threadInfo.life`, and the same list is passed to the thread type picker along with the thread's life value. So it holds lifespans, not tag identifiers. Anyone reading or changing how video and blue-post threads get their default life is likely to misread what the data means. The fields and parameters should carry names that match what they hold, with no change in behaviour.

Today the fragment keeps an `ArrayList<Integer> tagIds` and an `int selectedPosition`, both assigned in `setup`. When a thread's type is 10, `tagIds.get(0)` becomes `threadInfo.life`. When the type is 20 and `permissionFlags` lacks `BitFlags.FLAG_BLUE_POST`, the same assignment happens. The list is also passed to `ThreadTypeAdapter` together with `threadInfo.category` and `threadInfo.life`. Every use treats the elements as life values, so "tag id" describes the wrong thing. The comments repeat the confusion with phrases like "the first tag id" and "the first tag". I'm renaming the list to `lifespans`, so the code says what is actually stored.

`selectedPosition` has no use in any of the code I'm touching beyond its declaration and its assignment in `setup`. I still want a name that fits the concept, and `turningPoint` is what I'll use. It is probably a boundary index into the lifespan list rather than a selected row. I'll check the rest of the file for any other reads before relying on that. Renaming only inside this file keeps the change contained. The `setup` parameters are positional, so callers are unaffected. I am not touching `ThreadTypeAdapter`'s own parameter naming or the wider `threadInfo.life` field, because those belong to other code.

The rename has to cover the field declarations, the `setup` parameters and their assignments, both `get(0)` calls in the type switch, the adapter construction in the dialog, and the comments that mention tags. The comment for type 10 should keep its warning in the new terms: the list must hold at least one lifespan, or `get(0)` throws. Type 20 without the blue-post flag has the same dependency. The rename does not change that risk. I should search the file for any leftover `tagIds` or `selectedPosition` references so it still compiles.

Since this is meant to preserve behaviour, a test should pin down that, for a type-10 thread, `threadInfo.life` equals the first element of the list passed to `setup` and the category is 0. For a type-20 thread without the blue-post flag, the same should hold. With the flag, the loaded category and life should be left alone. A further check is that the thread type dialog receives the same list that `setup` was given.